In the toddler grid, long-pressing a keeper outside selection mode leaves that keeper deselected instead of selecting all, which is not what users expect. The count of selected keepers also treats the wrong roles as privileged. Unit headers, managers, and proxy units with assistant attendance enabled for the community should all get the full selection behaviour.

Today onLongClickKeeper runs only when isSelectionMode() is false. It clears mUnSelected and then adds the pressed keeper's userId to it, so that keeper ends up unselected. It then notifies the adapter and calls showSelectedCount, but it never turns selection mode on itself. I want a long press to enter selection mode with every keeper selected. So I keep the clear of mUnSelected, drop the add, and call setSelectionMode(true) before the refresh. The comment needs updating to match.

In showSelectedCount the branch that looks up the current teacher through KeeperList and Network.getUserId runs for users who are neither the self unit nor a manager. The privileged set should instead be unit header, manager, or proxy unit when CommunityPermission says assistant attendance is enabled for BabyData's community id, so I negate that combined condition.

Tests should check three things. A long press selects all keepers and turns on selection mode. A proxy unit without the permission goes down the teacher-lookup path. A proxy unit with the permission does not.